When an image is saved from the web view, the success hint dialog should show the "saved" title and "check your album" text. Today the Java handler that fills in that config calls a helper it cannot reach, so this path is broken. It should work, with the Kotlin side owning the text.

HintDialogConfigHandler implements OneArgCallback and, in invoke, casts its argument to HintDialogConfig. It then calls setSaveSuccessConfig on WebViewCallbacksImpl$saveImage$1, a class whose name is unclear. It returns that call's result. The real setSaveSuccessConfig is a private member of WebViewCallbacksImpl, so Java cannot call it. It also returns Unit, so there is no meaningful result to pass back.

I'll move setSaveSuccessConfig, and the empty tokenFailureCallback, into a companion object marked @JvmStatic. Java can then call WebViewCallbacksImpl.setSaveSuccessConfig directly. I'd rather do that than add an instance reference to the handler, because the helper only changes the config it is given. The caller probably expects a Kotlin function, so the handler should implement Function1<Object, Object> rather than OneArgCallback, and return Unit.INSTANCE.

JsMessageHandler has the same problem with onProductSelectCallback, which I'll expose through JSHtmlFragment's companion. Passing any non-null value other than a HintDialogConfig still throws ClassCastException, as it does now. A test should invoke the handler with a fresh HintDialogConfig and assert that the title is "保存成功", the content is "请在相册中查看", and the return value is Unit.INSTANCE.